The formula screen hangs on its loading view indefinitely if the request for a formula's list fails or is cancelled. The user then has nothing to do but back out. A failed load should instead show the error view, whose retry makes the request again.

FormulaActivity calls statusLayoutManager.showLoading() and then getFradelist(id, ...). Tabs are built only in onMindNext. The onCancel and onError callbacks are empty, so on a network failure or cancellation the loading view stays up forever. The fix is to call statusLayoutManager.showError() in both callbacks. The comment in OcrActivity says the error view's retry asks again, which probably means the status layout's retry hook already re-runs the request. I should confirm that it re-enters this same loading path and does not just dismiss the error view.

I am not adding a toast here, unlike the similar fixes in OcrActivity and the search screen. The error view on its own gives a clear signal on a full-screen load. The tabs deserve a check: a retry that succeeds after a failure should build them once, not on top of stale ones. A test should pin down that a failed or cancelled request shows the error view and not the loading view, and that a retry that then succeeds shows the tabs.